The text template parser has three problems. The locale-prefix match accepts "en_GB" and "ja_JP" even with no trailing colon, so ordinary text that merely starts with those letters is treated as a locale marker. When no plain song name exists, the pure song name can come out as the literal word "null". For "[n#m]" placeholders the style of m is applied, when it should be n's style, with m only acting as a cutoff length. All three should behave as documented.

In `TextParser`, `localePrefixRegex` requires a colon after `zh_CN` and `en_US` but not after `en_GB` or `ja_JP`. That is inconsistent and makes those two match too loosely, so I'm adding the colon to both so every alternative has the same shape. In the `music_name` branch with `pure == 1`, when `music_name_pure` is empty the code calls `normalPatternInfo["music_name"].toString()`. On a missing key that produces the string "null". The parentheses get stripped from it and the result can leak out as a title. I'd rather fall back to `extraMetas[matchedString]` right away when `music_name` is absent. That mirrors the existing `m ?:` preference and avoids inventing a fake name.

In the style-building loop, the regex captures n in group 1 and the optional m in group 3, and the code currently prefers group 3. Since m is meant to be a cutoff length, looking it up in `infoWordMap` is wrong. I'll always look up group 1 and update the comment. A missing style still appends "null", as before. It would be worth checking whether `indexRegex` consumers elsewhere in the file already treat group 3 as a length, to keep things consistent. Tests should cover these cases: "en_GB" without a colon no longer matching; "ja_JP:" still matching; `music_name` pure with no `music_name` entry returning the extra meta or null rather than "null"; and "[2#5]" yielding style 2.